The class that handles the Nova camera's electronic-dog firmware upload, version checks and GPS track playback is hard to read and maintain. It refers to network and reactive-stream types through short, meaningless names such as F_2, y_2, z.c_2 and d_2, and it calls single-letter methods like .a() and .e(). Reviewers cannot tell what a request looks like or how a subscription is scheduled. The GPS playback timer also seems to lose its step limit and threading. The wanted outcome is readable code against the real RxJava and OkHttp APIs, with the same upload, version-check and playback behaviour and playback that actually works.

Today this manager builds its upload requests and subscriptions through types whose names say nothing. A request body comes from F_2.create with a media type produced by y_2.d.b("multipart/form-data"). The multipart part comes from z.c_2.b("attach_file", name, body). Every Retrofit call is chained through .a(RxHelper.rxSchedulerHelper()) and .e(new BaseCallBack<...>). The companion RxHelper is moving to the named RxJava types: it now returns an ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). This class has to follow, or its callers will no longer match what RxHelper returns.

For the upload paths I replace the media type, request body and part with MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. The part keeps the name "attach_file" and still takes the file's own name, so the camera endpoint receives the same form. The five Retrofit chains become .compose(RxHelper.rxSchedulerHelper()).subscribe(callback). These are the three getDongSetting("EDOG_VERSION_INFO") checks and the two uploadFile calls. The callbacks, URLs and error logging stay as they are. RxHelper now also has a static subscribe(observable, callBack) helper I could route these through. I keep the explicit compose/subscribe chain instead, because it mirrors the existing structure one-to-one and keeps the change mechanical.

The GPS playback block needs more than a rename. It currently stores d_2.c() in a local, then calls rxTimer.h(...) and rxTimer.a(...) as separate statements without keeping their results. Rx operators return new observables, so if h and a are take and compose, their effects are probably thrown away. The subscriber would then attach to the bare source with no step limit and no scheduler switch. What d_2.c() produces is unclear. A TimeUnit.MILLISECONDS local is set up just before and then goes unused, which suggests a millisecond tick. I write it as one chain: Observable.interval(1, timeUnit), then .take(LDGPSInvoke.getInstance().videoInfo(path)), then .compose(RxHelper.<Long>rxSchedulerHelper()), then .subscribe(new DisposableObserver<Long>()). The explicit <Long> witness is not strictly needed, because inference does reach the transformer's type parameter in that position. The existing onComplete logic, which reports an empty list as an error, is kept, and with take in place onComplete can actually fire.

There are edge cases to keep in mind. If videoInfo returns zero, take(0) completes at once, and the empty-track error path handles that. interval runs until disposed, so take is what bounds it. Without it, playback would tick forever. MediaType.parse can return null on a malformed string, but the literal here is well-formed. RequestBody.create with the media type first is the older argument order. It still exists in OkHttp, but whether the project's OkHttp version flags it as deprecated still needs a look. The sibling DashCamManagerUtil uses the content-first order with MediaType.get.

Beyond this file, the imports have to swap over to io.reactivex.Observable, io.reactivex.observers.DisposableObserver and the okhttp3 types. BaseCallBack must be an Observer that subscribe accepts. That probably holds, since RxHelper's new helper passes it straight to subscribe, but I will confirm it. Any other managers that still use the old transformer type will need the same treatment.

A test should pin down several things. The upload sends a multipart part named "attach_file" carrying the file name. The version check still reaches BaseCallBack's success and error paths. Callbacks arrive on the main thread. The playback observable emits exactly videoInfo(path) ticks and then completes, and for a zero count it completes without emitting anything.